Sharing an image from the browser whose link is a base64 data URL can crash the app when the payload after "base64," is malformed. Such links should be ignored quietly rather than crash. Writing the share file should also not leave the output stream open when a write fails.

When the href is a base64 image, the code takes everything after "base64," and passes it to Base64.decode. That call throws IllegalArgumentException on bad padding or characters, and nothing catches it, so untrusted page content can bring the fragment down. My fix is to wrap only the decode and return early on that exception. The alternative is to widen the existing try around the file write, but that would delete an existing share file and go on to use a stale or empty result. Returning before anything touches the filesystem is cleaner. The Kotlin BrowserFragment has the same decode and needs the same guard.

In the write block, close() runs only on the success path, so an exception from write leaks the descriptor. I'm switching to try-with-resources here, and to use in Kotlin, with the existing catch behaviour unchanged. A test should feed a malformed payload and expect no exception and no share file. It should also check that a valid payload still writes the decoded bytes.